The line-width filter row relies on a helper named `F2_2.c` to read the selected width, and that name says nothing about its purpose. Readers need to see that the default chip is selected when the unwrapped state value is 0. The lookup should go through a clearly named call, with the same behaviour.

Right now the default chip's `selected3` flag comes from `F2_2.c(lineWidth) == 0`, where `lineWidth` is the `n0.V_2` state. The comment says the other chips compare the raw state against 32, 42 and 48, so the state must hold a Number. That suggests the helper unwraps the state's value into an int, but nobody can tell that from `F2_2.c`. The helper probably now lives on `app.ui.ReceiptPreviewUi` as `unwrapInt`, along with other renames elsewhere. I'll call it by its fully qualified name and drop the `app.ui.F2_2` import. I'll also update the comment so it names the new method.

Behaviour must not change: the chip is selected only when the unwrapped value equals 0. A value outside the chip set still selects nothing. I still need to check that `unwrapInt` has the same signature, and that every other caller of `F2_2.c` has moved with it. A test should pin down that the default chip is selected for 0 and no chip is selected for a value outside the set.